Channel identifiers are scattered through the SDK as bare strings such as "1", "6" and "11". This happens both in the reflection bridge's channel-to-class map and in the channel checks of the game SDK implementation. This makes the code hard to read and easy to get wrong. We want channel ids to be referred to by a meaningful name everywhere, with no change in which implementation class each channel maps to.

Right now ReflectBridge keeps a private map from literal strings to fully qualified channel class names: "1" to the QingShi class, "2" to Huawei, "6" to Jodo, "9" to Taptap, "10" to Douyin and "11" to the cloud Douyin class. QSGameSdkImpl compares channelId against the same kind of literals, for example "6" for the welcome activity, "11" to skip the device-id wait and to use the mini-game order path, "1" for the raw login result, and "8" for local order params. Nothing ties these literals together, so a typo or a renumbering would silently break routing.

I'll use the named constants in ChannelId (QING_SHI, HUA_WEI, JODO, TAPTAP, DOUYIN_SHOUQUAN, CLOUD_DOUYIN, KSGAME) in both places. I'm keeping them rather than switching to an enum because channelId is compared as a string and used as a map key. The constants must therefore hold exactly the old string values, or lookups and comparisons change behaviour. I still need to confirm that, and that KSGAME is "8", since no mapping entry exists for it. The class name strings stay as they are, including the unusual casing in ChannelSdkCLoudDouyin. A test should check that each constant resolves to the same class name as before, and that the equality checks in QSGameSdkImpl still fire for the same ids.